In the voice assistant helper, several methods use generic or misleading local variable names. Variables holding a message payload or a custom instruction are called `obj`. In `openApp`, the app name from the instruction is called `scrip`, and the looked-up app entity is called `contact`. That makes the code read as if it deals with scripts and address-book contacts, which it does not. I want these locals renamed to say what they hold, so the voice command handlers are easier to follow and review. No behaviour change is wanted: the same lookups, messages, stats and launches should happen as today.

Today `clearCommandContent` casts the result object to `MessageObject`, blanks its body and writes it back, and the variable is named `obj`. The meeting-room handler casts the result object to `CustomInstructionCommand`, also as `obj`. It takes its answer as the request url, builds the command url, sets the object back and posts. `openApp` reads the instruction's answer into `scrip`. It looks up an `EappEntity` by that name for the current corp id. If the corp id is above zero and nothing is found, it tries again with corp id 0. The result is held in a variable called `contact`. The later handler that checks `getCommandState() != 200` reads the drafted body from a `MessageObject` also named `obj`.

The problem is only naming. `obj` hides whether the value is a message or an instruction. In `openApp`, `scrip` and `contact` suggest a script and a contact, while the code really handles an app name and an app entity. Other files in the same cleanup get the same treatment: `item2` becomes `chooseItem`, `arg0` becomes `other`, and `str` becomes `phone` or `amountFormat`. So this fits a consistent readability pass.

I'll rename by meaning. The `MessageObject` locals become `message` and the `CustomInstructionCommand` locals become `instruction`. In `openApp`, `scrip` becomes `appName` and `contact` becomes `app`. I'm only renaming. I could also merge the duplicated launch branches in `openApp` or guard the null dereference in the meeting-room path, where `instruction` stays null when `results` is null. Both would change structure or behaviour, so they belong in a separate change. The comment there already says results and its object must be non-null, and I'll leave that as it is.

For edge cases, each rename has to stay within its method's scope, with no shadowing of a field or parameter called `message`, `instruction`, `app` or `appName`. `openApp` already has a local `msg`, and `instruction`, `appName` and `app` don't clash with it. I should check that the class has no field named `app` or `message` that the new locals would hide in a confusing way. The format arguments to `voice_open_app` still pass the app name, and `startEappByType` still gets the agent id and type of the same entity. Nothing outside these methods refers to the locals, so no other file needs to follow.

Testing can confirm that behaviour is unchanged. Clearing command content leaves the recipient and an empty body. `openApp` falls back to personal apps when the corp lookup misses and the corp id is positive. It shows the no-app message when both lookups miss, and it formats the open message with the app name. The meeting-room handler posts to the url built from the instruction's answer. Existing tests around these paths, if there are any, should pass untouched.